Several methods in the import/export and dialog code put a value into a local variable only to return it on the very next line. The variable adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In CPImportExportXLS, importCpDataToDB stores the result of spring.executeUpdateSql in a local boolean and then returns it. The unit-import method does the same inside its non-empty-SQL branch. getTemplatePath assigns the template path string to a local and returns it. The same pattern shows up in XlsImportExport, ZFImportExportXLS, the ModCaiPing dialogs, CaiPinIOToolkit and elsewhere, so I'll fix it across those files in one pass rather than one class at a time.

Each change is a plain inline: the expression moves into the return statement. Types, evaluation order and exception paths stay the same, and where a call sits inside a try its catch still covers it. I'll leave the odd `sql != ""` reference comparison alone, because fixing it would change behaviour and belongs in a separate change. No new tests are needed. The existing import and export paths should behave exactly as before, including returning true when the unit SQL is null.